Letters planned to go later show no readable send time in the talk's list of waiting letters or in the picker card. Users should see when a letter goes, in the app's language: "today" or "tomorrow" with the time, or else the date and time. This lets them check or change a plan at a glance.

The file holds ReminderCard, which the new schedule UI opens inside a dialog, but nothing yet turns a timestamp into the words a user expects. The planned-letter rows and the card need one shared wording, so I am putting a helper next to the card. It takes the locale from LocaleHelper.getEffectiveLanguage rather than the device default, so the month names follow the app's chosen language. It lets Scheduling.day decide between today, tomorrow and other, and it uses the localized plan_today and plan_tomorrow strings there. Other days show the day and the month name, and the year only when Scheduling.sameYear says it differs, always with a 24-hour HH:mm clock to match the picker.

I pass in "now" instead of reading the clock, so a test can fix it. The test should check that the boundaries at midnight land on today, tomorrow and other, and that the year appears across a New Year. Month names start in lowercase in some languages, so I am also adding a small capitalizeFirst for places where the text begins a line. It should leave an uppercase or non-letter first character untouched.